The Active Directory handler's audit reporting no longer matches the audit record request it builds, so it fails to compile. AD actions should again record a Success or Failed status per request, with the exception message on failure, just as the other audited clients do.

Today, when auditing is enabled, `ADHandler` chains `andThen` on the action's future and builds an `AddAuditGroupRecordRequest` from `context.requestId` and `actionName`. It also passes `actionStatus`, `workingEnvironmentId = None` and, on failure, `errMsg`. The other callers are moving to a single set of names: `actionName`, `status`, `actionParameters` and `errorMessage`. The old ones no longer fit. I could add aliases or a second constructor to the model, but that would keep the names split across callers. Renaming at the call site is cleaner.

I am dropping `workingEnvironmentId`. Passing None carried nothing, and the field is probably no longer a parameter, or it defaults. I pass no `actionParameters` either, because this handler builds none. I still need to check that the field has a default. `Option(ex.getMessage)` already turns a null message into None. A test should check that success gives status Success with no error message. It should check that failure gives Failed with the exception's message. It should also check that no record is sent when auditing is off, and that the caller's result does not change in any of these cases.